When a class board's notice list is given a fresh set of notices, it shows nothing instead of the new ones. The list handed over should become exactly what the notice list displays, with the right count and order. Otherwise boards show an empty notice panel after every refresh.

Right now `setDataList` in `BanPaiRightTopAdapter` clears `mRightTopList`, points the field at `mdata` and calls `notifyDataSetChanged`. The list that gets cleared is probably the same one the constructor handed to `BaseQuickAdapter`, though I still need to check the constructor. If so, the base adapter keeps its reference to that now-empty list. Reassigning our own field does nothing for it, so the redraw counts zero items and the new notices never reach the screen.

I could keep the old list object and copy `mdata` into it after clearing. But the base adapter already has a way to take a new list, so I'll call `setNewData(mdata)`. That makes `mdata` the adapter's list and redraws. The field and the adapter then hold the same list, and `mdata` stays as the caller passed it. I'll update the comment to match.

The test builds the adapter with one notice, then hands it two. It checks that `getItemCount` is 2 and that the first item's title is the first new notice. That shows the old entry is gone and the order is kept.